Opening the app market fires "您的设备没有安装该应用市场" once per market that is not installed, even when a later one is installed and opens, so users see spurious or stacked toasts. The MD5 check can also leave the downloaded file's stream open if reading fails. The toast should appear only when no market is found, and the stream should always close.

The market method checks candidate market package names one by one, probably from a list. For each it calls isAppInstalled; if it is installed it calls openMarket with PackageUtil.getPackageName() and returns, otherwise it shows the "not installed" toast right away. So every missing market before the one that exists produces a toast, and when several are missing the user gets several. The toast belongs after the loop. Since the loop returns early on success, reaching that point means nothing matched. An empty candidate list would then give one toast, which is correct.

In the MD5 check, the FileInputStream is closed only after the read loop ends normally. If read throws, the surrounding catch runs and the handle leaks. Wrapping the stream in try-with-resources closes it on both paths, and the digest, formatting and logging stay as they are. A test should check that with no market installed exactly one toast appears, that with only a later candidate installed none appears and openMarket is called, and that the MD5 result for a known file does not change.